When a user wishes a product from the shop feed, the analytics event records only one filter key, even though the feed can have several filters applied at once. The event should report every active filter, so wish clicks can be analysed against the full filter state.

In the wish handler in ShopFeedFragment, the tracking call sends productId, a list position computed relative to the first header, the sort's analyticsValue, and filterId taken from feedViewModel.filterKey. That single key cannot describe a feed where several filters are active. The view model probably keeps the full set in filterMap, so I will build the value from its keys, joined with commas. That keeps filterId a plain string, which the tracking parameter most likely expects. Passing the whole map would mean changing the tracker's signature. Sending only the first key would still lose data.

There are two edge cases. With no filters active, the join gives an empty string rather than whatever filterKey gave before, possibly null, and downstream reporting may treat those differently. The key order also follows the map's iteration order, so I should check whether filterMap preserves insertion order. The import for logMoreClick comes in at the same time, and I still need to check where it is called. A test should add two filters, wish a product, and check that filterId is both keys joined by a comma. It should also check what is sent when filterMap is empty.